The authentication provider still casts every element of the validation result's error list to AAError before reading its id, message and throwable. That clutter suggests the list isn't typed. Now that the errors are typed, the redundant casts should go so the code is clean and compiler warnings drop.

In the failure branch of AssertionAwareAuthenticationProvider, when result.getErrors() is non-empty, the code builds a "login unsuccessful, error code: ..." message from the first error and throws AuthenticationServiceException with that error's throwable. Each access goes through an explicit (AAError) cast. The casts only make sense if getErrors() returns a raw or loosely typed list. If the result type now declares its errors as a list of AAError, the casts are noise and may produce redundant-cast warnings. I'm not changing behaviour: same message text, same exception type, same cause, and the fallback branch using getDecition() stays as is.

I'm removing the casts rather than assigning the first error to a local variable, because the aim is a minimal cleanup. I still need to confirm that getErrors() really carries the element type, or the code won't compile. Other casts of the same kind, such as the String cast on messageSource.getMessage elsewhere, go in the same pass. A test only needs to confirm that the thrown message and cause are unchanged.